The remote peer session class still refers to the old names for the local peer class and the room event callback interface. Meanwhile the room class now imports its signaling listener from com.zendavel.rtc.room, declares its observer as a PeerConnectionObserver, and casts remote peers to RemotePeerSession. The session class needs to use those same types again so the module compiles, and so events from remote peers keep reaching the room.

Today RemotePeerSession stores its local peer as a DefaultLocalPeer and its event callback as a RoomEventListener, and its constructor takes both in those forms. The room holder (EglContextHolder) now builds its observer as a PeerConnectionObserver, and it casts entries of remotePeers to RemotePeerSession before calling release and recording the event log. So the observer it hands over is no longer of the type this constructor declares, and the session field and parameter types no longer match. The fix is to switch the field and constructor parameter to LocalPeerImpl and to the PeerConnectionObserver type. The constructor keeps its parameter order and its other arguments, and the call to super stays the same, so callers only need to pass the new types.

I write the observer as the fully qualified com.zendavel.rtc.room.PeerConnectionObserver. Org.webrtc types are already imported here, and the short name could probably resolve to org.webrtc.PeerConnection.Observer or a similar class, so the full name avoids that. The room holder uses the short name, so it presumably sits in that package or imports it; that is worth checking. I still need to confirm that LocalPeerImpl exposes every method this class calls on localPeer. I also need to check that PeerConnectionObserver declares the callbacks this class invokes, such as onRoomJoined. The test is a successful compile plus a join and leave with one remote peer, confirming that callbacks arrive and that release works through the new cast.